The application class calls its libraries (language switching, toasts, logging, pull-to-refresh defaults, title bar style, file listing, system services) through short names whose meaning is unclear, such as e_2, b_2, ih.o_2, SmartRefreshLayout.S0 and layout.j0(...). Sometimes it even writes their static fields directly. Nobody can tell what a line does without digging into the library, and the sibling login and register screens have the same problem. I want the startup code to use each library's documented public API under its real names, with startup behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Right now the startup code works, but almost every library call goes through a name I can't read. The language listener is set up with e_2.l(application, true), and the callback is installed by assigning e_2.b to an anonymous zg.f_2 with methods a and b. Logging goes through b_2.q(tag) followed by j, t or w. Toasts are set up with ih.o_2.n, then the code writes ih.o_2.b and ih.o_2.e directly and calls ih.o_2.t(false). SmartRefreshLayout gets its header creator through S0 and its footer creator and initializer through direct writes to p1 and r1. The initializer itself is a chain of j0, w, r0, b and E. Even the NonNull annotation shows up as @p0_2, and file listing and getSystemService use e0_2.q0 and s0.d_2.o.

None of this is a bug in behaviour. It is a maintenance problem: no reviewer can check that the refresh defaults or the language callbacks do what the comments say. Writing library statics directly also gets around whatever the setters would do. So I'll move each call to its named counterpart. That means MultiLanguages.init, setOnLanguageListener with onSystemLocaleChange and onAppLocaleChange, and isSystemLanguage and attach. It means Timber.tag(...) with i, d and w, keeping each call at the level it logs at today. It means Toaster.init, setDebugMode and setInterceptor; TitleBar.setDefaultStyle; and setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer. The createRefreshHeader and createRefreshFooter signatures become RefreshHeader, RefreshFooter and RefreshLayout instead of nh.d_2, nh.c_2 and f_2.

I could just add comments next to the unclear calls, but that leaves the direct field writes in place and still hides the types from the compiler. Going through the public setters is the better fix. For configureSmartRefresh I map the five chained calls one by one to header translation, footer translation, footer-follow-when-no-more-data, load-more-when-content-not-full and over-scroll drag. I keep the same true, true, true, false, false order so the global defaults don't move.

The toast setup needs care. Today the code sets ih.o_2.b = appContext right after init, and a comment says this depends on attachBaseContext having run. With Toaster.init I drop that field write and the interceptor write. The library then keeps whatever context init stores, probably the application rather than the locale-wrapped appContext. I need to check that toasts still come out in the selected language. The interceptor passed to setInterceptor should also behave like the old AppToastInterceptor. attachBaseContext keeps calling attach twice, once for appContext and once for super, as it does now. The daily log cleanup keeps its loop and its ParseException handling; only the listing and logging calls change.

The change also reaches beyond this file. EmailLoginActivity and EmailRegisterActivity use the same unclear title-bar and annotation calls, and the AspectJ join points there should go through Factory.makeJP. FormLayoutHelper now comes from the manager package, and its builder fields are views and mainView. AppInitHelper.init should plant a Timber DebugTree when no tree is planted yet, or the new log calls print nothing. CustomRefreshHeader and CustomRefreshFooter have to extend the real ClassicsHeader and ClassicsFooter so the creator return types line up. The Gradle setup probably needs a look to make sure Timber, SmartRefresh, MultiLanguages and Toaster resolve under these packages.

For tests, I want a check that a fresh SmartRefreshLayout gets the custom header and footer and the five default flags. Then a check that switching the app language fires onAppLocaleChange and a toast appears in the new locale. Then a check that the log cleanup still deletes files older than its cutoff and skips names that fail to parse. Last, a check that the background/foreground MQTT handling still logs under HB_MQTT_TAG and still disconnects after the same delay.